The `showAd` method in `AdsLogic` keeps two single-use locals: a `Calendar` that is read only to get the minute, and an `AdRequest` that is built and passed straight to `loadAd`. This is clutter in a short method. It should read more directly, and ad selection and loading must behave exactly as before.

Right now `showAd` stores `Calendar.getInstance()` in `mCalendar` only to read `Calendar.MINUTE` from it once. It then builds an `AdRequest` through `AdRequest.Builder().build()` into a local that is used only in the single `mInterstitialAd.loadAd` call. Neither variable is used again, so both just add lines. I plan to inline each one: read the minute straight from `Calendar.getInstance().get(Calendar.MINUTE)`, and pass `new AdRequest.Builder().build()` directly to `loadAd`.

I'm not touching the minute-to-ad-unit branching, `setAdUnitId`, or the listener. That keeps the order the same: the ad unit is set, the ad is loaded, and then `setAdListener` runs. Since I'm only refactoring, I'm not going to question the load-before-listener order here. The `Calendar` import is still needed. There are no new edge cases, because the same instance is created and read once. A test only needs to confirm that the minute still selects the same `AD_UNIT_ID`, for example minute 45 falling in the 43–50 branch, and that `loadAd` is still called once with a built request.